The sender dialogs still import StringHelper from com.eldera.sevenedit.model.util and CustomFileFilter from the old com.renlano.h7ed.view package. Both classes now live elsewhere in the project, so these imports need to point to the new locations for the code to compile against the reorganized package layout.

This file imports StringHelper from com.eldera.sevenedit.model.util and CustomFileFilter from com.renlano.h7ed.view. Both classes are being moved as part of a wider package reorganization. StringHelper goes to com.eldera.sevenedit.util, next to SeqNameHelper and SwingUtil, which the file already imports from there. CustomFileFilter goes to com.eldera.sevenedit.view.util.filechooser. Once the old locations are gone, the current imports will fail to resolve. The fix is to retarget the two import statements. Nothing in the file body references the package names, so the call sites stay as they are.

This is not a one-file fix. The receiver dialog needs the same CustomFileFilter import change. The other sender dialog needs StringHelper updated and MessageRange pointed to com.eldera.sevenedit.view.frames.sender.model. Code that used Application has to switch to App. One thing to check: the receiver dialog still imports FileChooser from com.renlano.h7ed.view.util, and I haven't confirmed whether that class is also moving. A clean compile of the whole project is the real test. No behaviour should change.